The social feed tabbed screen's Dagger module does not bring in the activity-level bindings that its graph now needs, so the screen cannot be built or injected properly. This screen should get its activity-scoped dependencies the way the other migrated feature modules now do.

Right now SocialFeedTabbedModule is a plain @Module that extends BaseActivityFeatureModule<SocialFeedTabbedActivity> and provides the view, presenter and use case bindings. Whatever the activity injector setup supplies is not part of that graph unless it is included somewhere. The same change is going into RewardsTabbedModule and RewardsHistoryModule, and other feature modules are getting PermissionModule. That tells me the shared dependencies are moving out of a common place and into per-feature includes. This screen needs ActivityInjectorModule, probably because something the activity or its base injection depends on is bound there.

I am adding ActivityInjectorModule through the @Module includes list rather than redeclaring its provisions in this class. That keeps one source of truth and matches the sibling modules. Two things still need a look. First, whether this module's graph also needs PermissionModule. Second, whether the component this module is installed into already includes ActivityInjectorModule, which would give duplicate bindings. A Dagger graph compile for this screen's component should confirm that no bindings are missing or duplicated.